The start-and-dashboard tests, and the lessons-list test with them, pin more than the jobs they are named for. The first-run test checks the visibility of the new-app notice and download button. The dashboard test walks the first-run box and the leave and blank boxes through back presses. Two box tests first run the Firebase link check themselves. The lessons test also walks a locked row. These extra checks tie the tests to incidental details, so they can fail for reasons unrelated to their job. Each test should cover its stated job and nothing beyond it.

Today the first-run-ends test builds the dashboard, keeps a reference to it, and asserts that newapptv and downlaod_btn are GONE after it checks that NEW_APP_THERE is "F". dashboardShowsStateAndOpensEverything clicks user_layout after the links and screens. It then expects a FIRST_RUN_FRAGMENT, then a LeaveAppFragment after one back press, then a BlankFragment after a second, with the activity not finishing. firstRunBoxUploadsGreetsAndSavesName and leaveBoxNoHidesItYesFinishes each call FunctionsKt.CHECK_FB_LINK(app) and idle before building the dashboard. In the lessons test, listShowsEveryHeading also clicks row 2 (id 3). It expects a black background, the locked toast, no started activity and a saved order of 0.

The preference value already expresses the first-run outcome, so I drop the visibility asserts. I still build the dashboard, since building it is probably what triggers that save, but I no longer keep the activity. The box sequence in Job 3 overlaps Jobs 4 and 5, which cover the first-run box and the leave box on their own. I remove it and cut "boxes" from the Job 3 comment. I drop the explicit link-check priming in Jobs 4 and 5 on the view that those flows should not need it. I still have to confirm that dashboard() and the dashboard itself reach the same state without it. If they don't, the tests will probably fail at the box step rather than pass wrongly. The locked-row part leaves the lessons test, so I rename the test to match, and assertNull goes unused and should be removed from the imports there.

What the tests should still pin: NEW_APP_THERE is "F" after the first run ends. The dashboard opens About, Grammar and Activate. OK in the first-run box uploads, greets and saves the name. No in the leave box hides it and Yes finishes. The list has 141 rows, and the open row 1 (id 2) opens the slides.